Each database-backed test opens its own connection, and most then roll back and disconnect after each test, repeating the same setup and teardown in every class. BoardViewServletTest is one of these. I want every such test, this one included, to get the same per-test connection handling from one shared place. Then a new test cannot forget to close or roll back, and leftover rows or open connections cannot leak between tests.

Right now BoardViewServletTest keeps its own Sqlca field. Its setUp opens it with TestDB.open(), inserts a DOC_ATTACHMENT row and commits it, probably so the servlet can see the row. Its tearDown deletes the row, commits, and disconnects. Many other test classes repeat the open, rollback and disconnect by hand. I'll move that into an abstract base class whose @Before opens Sqlca and whose @After rolls back and disconnects, and have this test extend it. In JUnit 4, superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones. So Sqlca is already open when setUp inserts, and still open when tearDown deletes. The base methods need names that differ from setUp and tearDown, or an override would quietly stop them from running.

This class keeps its explicit commit and cleanup, because its row has to be committed. The base rollback then runs after tearDown's commit, and there should be nothing left for it to undo. The TestDB import stays because TestDB.exec is still used. The Transaction import and the disconnect in tearDown go. A test run should show the servlet still serving the committed attachment, and no rows left in DOC_ATTACHMENT afterwards.